The code that opens an inline Column, top-aligned and start-aligned with a given modifier, is copied in full in several screens. These include the diff view in RepoUiUtils, the edit screens, and the commit and title screens. Each copy repeats the same group keys, node creation and updater calls. The duplication makes these screens hard to read and easy to let drift apart. The column start should live in one shared place that every screen uses.

Today every screen that needs a column runs the same sequence by hand. It opens group -483455358, builds the column measure policy from l.v.a with l.i_2.c and a2.f_2.E, opens group -1323940314, and reads the composition locals. It then wraps the modifier and checks that the applier is a z.c_2. Next it either creates the node via d1.i_2.b when composer.M is set or reuses it via q0, and sets the policy and locals. Finally it invokes the content with a z.p2_2 and opens group 2058660585. In RepoUiUtils only the modifier differs from the other copies, and here it is the scroll-wrapped, padded one.

I am moving that sequence into a static startColumn(composer, modifier) on a.g_2, next to the existing updater helpers, and calling it from each site. Parameterising only the modifier is enough, because the alignment and arrangement are the same everywhere. The closing calls stay at each site, so the helper's doc has to say how the column is ended. A test should pin down that each screen emits the same group keys and the same node in the same order as before, so that recomposition and skipping behave unchanged.